AudioRecoderActivity no longer compiles against the reworked AbstractActivity base class. RequestOptions has moved to a new package, and the abstract callbacks have been renamed. The activity should build again with the same no-op behaviour, matching the other screens that are being updated alongside it.

Right now AudioRecoderActivity imports RequestOptions from network.http.client.request.job.common. It overrides handleParameters, refresh, onPacketRequest, onComponentRequest and onNetworkResponse as empty methods. The base AbstractActivity now declares onDataReceived, onNetworkError, sendRequest, onTerminate and onParameters instead, and the first three of them take app.request.RequestOptions. The old @Override annotations therefore fail, and the class is left abstract. I map each old override to the new method with the matching parameter list. handleParameters(ParameterMap) becomes onParameters, and refresh() becomes onTerminate. onPacketRequest with a PacketBuffer becomes sendRequest. onComponentRequest with five arguments becomes onNetworkError, and onNetworkResponse, which starts with an int, becomes onDataReceived. I keep every body empty, so behaviour does not change.

This is the same renaming MediaPlayActivity gets, so the callback contract stays consistent across screens. I could add the new methods and keep the old ones too, but nothing calls the old names any more, so they would be dead code. Any remaining caller of the old names, or of the old RequestOptions package, probably still needs a look. A compile of the module is the main check. Beyond that, a test could confirm that onCreate in AbstractActivity reaches onParameters without error.